The generated view-binding classes for the year-end video generation screen and its sibling screens put an explicit cast on every `ViewBindings.findChildViewById` call, such as `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan and diff. We want these classes to read cleanly and without warnings. Every view should still be looked up in the same order, with the same null handling and the same reported missing id.

Right now, in the `missingId` block of this binding's `bind` method, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the field's declared type: `LinearLayout` for `anchorLl` and `audioLl`, `TextView` for `audioTv` and `contentTv`, `RecyclerView` for `exampleRv` and `materialRv`, `ChineseNumberEditText` for `inputEt` and `topicsEt`, `ConstraintLayout` for `inputCl`, and so on. Each lookup is followed by a null check that breaks out of the labelled block, so the first absent view is the one whose id is reported.

The casts have no effect. The helper is generic in its return type, so when I assign its result straight to a `LinearLayout` or `TextView` local, the compiler infers the type argument from the target. Writing the cast again only restates the declaration on the left. That is why the IDE marks each one as redundant. This file has dozens of them, and the sibling bindings (year-end video script, video second creation, article segmentation) follow the same pattern. Together they create a lot of warning noise and clutter.

I am dropping the cast and letting inference do the work. I am not changing the helper's signature or adding a typed wrapper per view class. That would touch shared code to fix a purely local style problem. Suppressing the warning would leave the clutter in place. The declared local types already carry all the type information, so the bare call is the smallest change that fixes the warning.

The behaviour needs care. With an explicit cast, a view whose real class differs from the declared one throws `ClassCastException` at that line. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws at the same statement and does not break out of the block. A null result passes through a cast either way, so the `== null` checks and `break missingId` behave exactly as before. Every lookup stays in place, so the order that decides which missing id is reported does not change. The `includeTitle` handling and `CommonTitle4Binding.bind(includeTitle)` fall outside the edited lookups, so I leave them alone.

The same edit goes into the other binding classes that use this pattern. In at least one of them, a comment next to these lookups talks about "this cast" assuming the XML view class. I should check whether that wording still reads correctly once the cast is implicit, and probably adjust it. I also want to confirm that the `ViewBindings` version the project compiles against really declares the generic return. If any module uses an older variant that returns plain `View`, those assignments will stop compiling.

For tests, three behaviours need pinning. Inflating the full layout and calling `bind` should populate every field with a non-null view of the expected class. Binding a root with one of the listed ids removed should produce the same missing-id failure naming that id as before. A layout where an id maps to a different widget class should still throw `ClassCastException` rather than report a missing view. A plain compile plus a warnings check across the binding classes should confirm the redundant-cast warnings are gone.